JsBridge, along with many other classes, builds generic type tokens from the in-house `json.JsonTypeToken` when parsing JSON into maps and lists. We want every call site to use Gson's own `TypeToken` so the project relies on a single standard type-token mechanism. Parsing behaviour must stay exactly the same.

In JsBridge, incoming bridge messages are parsed twice through StringUtils.fromJson. The first parse turns the raw message into a Map<String, Object>. The second turns the Base64-decoded payload into a map that is handed to the handler. Both calls pass an anonymous subclass of JsonTypeToken, so that getType() keeps the Map<String, Object> generic signature. The same pattern appears in HabitAdapter, NetSpeedHistory, UserViewModel, SdkManager, ChargePresenter and other classes. ChargePresenter already passes the token's getType() result straight to Gson.fromJson.

I'm replacing the import with com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form, so getType() still returns the full parameterized type. I'm not changing fromJson's signature, and I'm leaving the callbackId lookup and handler dispatch alone. Whether StringUtils.fromJson accepts a java.lang.reflect.Type and forwards it to Gson still needs a look. A test should check that a nested message still decodes into Map<String, Object>, and that number values come back with the same types as before.